Talk cards in the inbox list show stale or wrong content once their views are recycled while scrolling. A card whose date was hidden for one talk stays hidden for the next talk even when that talk has a real date. The avatar can show the sender of a talk that is no longer on the card. A talk with no last messages inherits the previous talk's sender. When several later messages come from the same sender, that sender's second message slot is handled more than once. Each card should reflect only the talk it currently shows.

This view holder is reused across talks, but several parts of the bind only ever move state in one direction. The date card is set to GONE when `date == -1` and nothing turns it back on, so a recycled holder keeps it hidden. The avatar is filled in from the `onSuccess` callback of `getPulsateSettings()`, which runs later; by then the holder may be bound to another talk, and the callback still writes to the card using the current `lastMessageFrom` field, which may now belong to that other talk. In the message loop, `lastMessageFrom` is only set at index 0, so an empty `lastMessages` list leaves whatever the previous talk set. And every message after index 0 appends its sender's second layout to `viewList`, so two later user messages put `secondUserMessageLayout` in the list twice.

My fixes are local to each spot. I add an else branch that makes `dateCardView` VISIBLE. In the callback I return early when `this.item` is no longer the `inboxTalkResponse` it was started for, then set `imageAvatar` VISIBLE before the sender branches, since it is probably hidden on some path and would otherwise stay hidden for the next talk. I clear `lastMessageFrom` to an empty string right before the loop and fix the comment, which says the value stays unchanged. For the second slots I add a layout only if `viewList` does not already hold it. Each later message still calls its setup method, so the last one from a sender still ends up in that slot. The Kotlin holder builds `targetViews` the same way, so it gets the same reset and the same check.

A test should bind one holder twice: first with `createdAt` of -1, then with a real date, and check that the date card shows. It should rebind before the settings callback fires and check the avatar is left alone. It should bind an empty message list after a user talk and check `lastMessageFrom` is empty. It should check that each second layout appears only once.